In the settings-style list, checkbox rows and dropdown rows show stale values. A row keeps whatever it showed when first composed. When the underlying data changes, or a row is reused for a different item, the old value stays. Tapping a checkbox row should also visibly toggle it. Each row should always reflect its current item's data.

In ItemState, `checked` is `remember { mutableStateOf(state.state) }`. It is read once and never refreshed. The list passes no key to items, so the slot follows the row's position, not the item. A recycled or updated row therefore shows an old checked value. The click handler only calls invokeItemClick(state), so the local `checked` never changes on tap. ItemList has the same problem: `selectedIndex` is remembered with no key.

I could key items by identity, but that only covers reordering, not in-place data changes. So I key the remember calls on the data instead. For ItemState the key is state.state. For ItemList it is state.index and state.data, so a new option list also resets the selection. The click now goes through onItemCheckedChange with the negated isItemChecked(checked). I still need to confirm that helper updates `checked` and notifies the owner the way invokeItemClick did. A test should check three things: a row updates when state.state changes, a tap toggles it, and a shifted list shows the right values per row.